In `LingoJsHandler.navigate`, the local variable holding the fragment's activity is misspelled as `activty`. The typo makes the method harder to read and search, and it will likely be copied elsewhere. Rename it to the correct spelling everywhere it is used in `navigate`, with no change in behaviour.

`navigate` takes `fragment.safeActivity` into a local named `activty` and returns early if it is null. It then passes that local to `launchHomeActivity` for both the premium and common study plan routes and to `launchStudyPlanFrom` for the study plan route. After the try block, it calls `finish()` on the local when `closeWebview` is set. The misspelling is cosmetic, but it reads badly and makes searching for activity usages unreliable.

I will rename the local to `activity` and update each reference inside `navigate`, including the `finish()` call outside the try. The variable is method-local, so nothing outside `navigate` depends on the name. I still need to check the feedback-page branch and the other cases for any use of the old name, because a missed one would fail to compile. The change does not affect behaviour, so a successful build is the main check. The existing navigation tests, if there are any, should still pass.